RangeMapper is hard to read because it declares its dependencies through cryptic type names: x40 for the one-argument function it implements and f71 for its owning colour space. It should name these as a one-argument function and an RGB colour space. Its behaviour must not change.

RangeMapper extends be0, calls super(1), and implements x40. It keeps an owner of type f71 and an int mode. In i, mode 0 applies pn.f using owner.e and owner.f, then n.c. Any other mode applies k.c first and pn.f after. The names x40 and f71 hide what the class is. x40 is the single-argument function interface with method i; the arity of 1 passed to be0 agrees with that. f71 is an RGB colour space. The rename to Function1, with b50 becoming Function2, is going through many classes together, so RangeMapper has to follow it or it stops matching the shared interface.

I change the type only in three places: the implements clause, the owner field with its constructor parameter, and the local in i. The switch body and the be0 superclass stay as they are. Nothing should change at runtime. A test should check that both mode 0 and another mode give the same outputs for a fixed colour space as before.